Formatting a float to n decimal places with truncation sometimes gives the wrong digit. The value should be cut off, not rounded: 4.749 should give 4.74. Float subtraction error can push the result across a rounding boundary, so displayed numbers come out off by one in the last place.

The method aims to truncate rather than round. It subtracts half a unit of the last kept place, `precise = 5 / 10^(n+1)`, and then formats with "%.nf", which rounds. Right now that subtraction, `f - precise`, happens in float arithmetic. Binary float error can leave the difference just above or below a .5 boundary, so the rounding step lands on the wrong digit. I want to compute the difference in BigDecimal. I build each operand from `Float.toString` so that it carries the short decimal representation and not the float's exact binary expansion. That way the subtraction is exact in decimal and format rounds the value I actually mean.

BigDecimal cannot represent NaN or Infinity, and `new BigDecimal("NaN")` throws. So for those inputs I keep the old float path and leave their formatted output as before. A test should check that 4.749 with n=2 gives "4.74", and it should cover a few values that sit near a boundary. It should also check that NaN and infinities still format without throwing. I still need to confirm that `format` accepts a BigDecimal for "%f", which String.format does.